The Dagger members injectors in the app, WindowRecorderManager's among them, have static field setters that record nothing about which field each one targets. We want every field-injection setter to carry that field's fully qualified signature, so that tooling built against current Dagger runtime metadata can match setters to fields.

Right now WindowRecorderManager_MembersInjector has a static injectEventEmitter that writes the provider's EventEmitter straight into the package-visible field. There is no null check, and nothing on the method names the field it sets. The injectMembers path calls this setter. The same pattern holds for the sibling injectors: PingPong, MemoryInfo, StorageInfo, AppLifecycleEventEmitter, VoiceChatManager, RNPingPongManager, ScreenSharingManager and ForegroundService. What is missing is the per-setter marker from dagger.internal.

I will annotate each inject method with InjectedFieldSignature, using the declaring class's fully qualified name plus the field name. For this file that is "com.norretia.cocalero.utils.window_recorder.WindowRecorderManager.eventEmitter". I will also add the import. The field writes themselves stay exactly as they are. I am not adding null handling, because that would change behaviour, not metadata. Every injector with several setters needs one annotation per field. The Dagger runtime dependency probably has to provide this annotation, so that is worth checking. A test should at least compile these classes and check, by reflection, that each setter's annotation string matches a real field.